Opening a shared mix link that includes a sound from an on-demand pack the user has not installed fails, but it fails too late. By then the mixer has already been cleared and refilled with the shared sounds. Those sounds are saved, yet nothing plays, and the mix the user had before is lost. Opening such a link should fail without touching anything, so the mixer keeps exactly the sounds and volumes it held. Tests should cover this, and the test for a successful share should check a real custom name.

In PlaySharedMixUseCase, the link is parsed into sound ids and volumes. The code sets currentMixId to 0, then clears and refills the mixer and builds a Mix. Only after all that does it loop over mix.demandModuleNames and throw if a module is not installed. The comment next to that check already admits the cost: a throw leaves the shared sounds saved but not playing. The cause is simply the order of operations. The check depends only on which sounds the link names, so it can run right after parsing.

I'll move the check up to just after the ids and volumes are parsed. It will look up the sounds through mixerRepository.playerDao.getSoundsByIds(soundIds), collect their non-empty demandModuleName values, and throw the same exception before currentMixId or the mixer are changed. I could keep reading demandModuleNames from the built Mix, but that Mix only exists after the refill, and moving the Mix construction earlier would tangle the flow. Asking the DAO directly is simpler. Sounds with no module, or with an empty module name, must be skipped. Where the old check stood, musicPlayer.clearSounds and addSounds still follow, now without the guard in front of them.

For the test, I'll insert a sound with id 3 that belongs to a "forest" module. I'll fill the mixer with mix 1 and wrap the modules manager so that "forest" reports as not installed. The test then asserts that the result is ListState.Error and that the players still hold sounds 1 and 2 at volumes 30 and 70. I'll also make the existing share test set a custom name containing "&", so it shows that this character survives the round trip through the URL.